The tab UI converts dp values through an import of splitties' dip renamed to dp. This odd alias makes the file read differently from code that calls dip directly. Dimension conversion here should use the plain dip name, with tab height and padding unchanged.

Right now TabUiImp imports splitties.dimensions.dip under the alias dp. It uses dp in two places. The first replaces the 44dp height set at construction: 94 if any fragment has an icon, otherwise 54. The second is the tab layout padding, which is dp(0). The alias adds nothing. It hides which helper is being called and gives the same conversion a second name. I'll drop the aliased import and call dip at both sites.

The catch is that the bare dip call has to resolve from somewhere once the import is gone. It could come from a splitties extension already in scope, or from the related changes in other files. I still need to check which one it binds to, because a different overload or receiver could quietly change the context used for density. Behaviour should stay the same. A test should pin down that the tab layout is 94dp tall when any tab has an icon and 54dp when none does, and that its padding is zero on all four sides.